The channel inventory account list and its data provider filter serial main-file records on the bare literal "2" for snstatus, explained only by a comment saying it means "存在" (in stock). The provider's local DataSet variables are named dateSet1 and dataSet2, which say nothing about what they hold. A static column-list constant in the list plugin is named CHANNEL_IN_VACC_COLS, which is misspelled. I want the in-stock status referenced through the project's serial-status enum wherever these places filter on it, and these names made readable. The three filters must stay in agreement, and behaviour should not change.

Today the list data provider gathers the item ids on the current page and queries ococic_snmainfile with itemid in that list and snstatus = "2". It then groups the result by the dimension columns with count(*) as itemqty and sums those counts into itemQtyMap by group key. The list plugin applies the same "2" in two places: the serial-quantity calculation and showSnmainFileListView. A comment there says the two must stay in step so the count matches what the serialqty link shows. A hard-coded literal in three spots is exactly how that agreement drifts. SnStatusEnum.INSTOCK already exists in kd.occ.ococic.enums, so I use its getValue() in all three filters.

I still need to check that INSTOCK's value really is "2", and that getValue returns something QFilter compares the same way as the string literal. Otherwise the counts silently change. I keep the enum at the call sites rather than adding a local constant, because a local constant would just be another copy that could drift from the enum.

The rest is naming only. In the provider, dateSet1 becomes snmainFileDataSet and dataSet2 becomes qtyDataSet, and the finally block closes both under the new names in the same order. In the plugin, CHANNEL_IN_VACC_COLS becomes CHANNEL_INV_ACC_COLS, along with the comment and the loadSingle call that use it. The constant is private, so probably nothing outside the class refers to it, though a quick search is cheap. In ChannelInvAccB2bList I inline the temporary variable in getChannelFilter while I'm in the area. A test should pin down that the serial quantity per row, the exception-handling count and the records listed by the serialqty link all stay identical for in-stock serials, and that records with other statuses are still left out.